CommonBottomViewModel calls the event bus and the service loader through single-letter methods: RxBus.c().f(...) and VocServiceLoader.a(...). These names give no hint of what they do, so the code is hard to read and maintain. These calls should use the descriptive API names instead. Behaviour must stay exactly as it is now.

In CommonBottomViewModel, both click(view) and click() post a ModalBottomSheetLayoutEvent with HalfExpanded and the tagType, and they do so only when tagType > 0. onXhnHaoClicked loads IXinHuNanHaoService and opens the personal home with the account id, name and avatar, each asserted non-null. The logic is sound. The problem is the call sites: RxBus.c().f and VocServiceLoader.a are unreadable. I am renaming these calls to getInstance().post and load, which say what they do. The other route would be a local extension or alias, but that would hide the unclear names rather than fix them.

I don't want to touch any behaviour. The tagType > 0 guard stays, so the default -1 still does nothing. The !! assertions stay too, so a missing account field still throws NullPointerException. Before this compiles, I need to confirm that RxBus really exposes getInstance() and post, and that VocServiceLoader exposes load. Every other caller of the old names probably needs the same rename. A test should check that click posts exactly one HalfExpanded event carrying tagType when it is positive, and posts nothing when it is -1.